The price button still refers to an unclear color token, `Color.e`, and builds the discounted price through an opaque helper, `androidx.activity.s_2.b`. Both are hard to read and depend on an unexplained dependency. The price text should use plain Compose colors and ordinary string building, and what it renders should stay the same.

Today `PriceButtonContent` sets the struck-through original price color, and the color of the fallback entry-fee text, from `Color.e`. It also formats the discounted price by passing the rupee symbol and `priceState.discountedFee` to `androidx.activity.s_2.b`. The original price is already built with `+`, so the discounted path is the odd one. I read `Color.e` as white, the same value the sibling files now spell `Color.White` in place of an unclear token. I also read the helper as joining its two arguments, which matches how `ContestInfoContent` is being rewritten for its prize pool. That reading still needs a look in its definition before I rely on it.

Plain concatenation is clearer than adding a named formatting helper, and it matches the entry-fee line right beside it. The same cleanup is running through the preview singleton, the league header and the contest info file, so I'll keep the wording consistent across them. `TextDecoration.d` is left alone for now. A screenshot or UI test should confirm that both price strings and their white color still render as before.